The favourites screen now takes its view binding from ShimmerListBinding in app.profile.binding, and it needs to create that binding from an inflated view through ShimmerListBinding::bind, passed to FragmentViewBindingProperty. Today the class has no way to do that. Binding should succeed on the fragment_favourites layout and fail clearly, naming the id, when an expected view is absent.

ShimmerListBinding already has a constructor taking the root ConstraintLayout and its child views, plus getRoot, but no static bind(View). FavouritesFragment now imports it under the alias FragmentFavouritesBinding and hands ShimmerListBinding::bind to FragmentViewBindingProperty, so the fragment cannot compile or bind without it. I am adding bind to look up each child by its R.id: favourites_content, favourites_list, favourites_toolbar, favourites_error_state and favourites_shimmer. It also builds the nested LinearContainersBinding from favourites_placeholder and its first and second children, then casts the root to ConstraintLayout.

Writing a separate null check for every view would be repetitive. So I am adding one generic required helper on top of ViewBindings.findChildViewById. It throws a NullPointerException whose message carries the resource name from getResourceName, which makes a missing view easy to trace. A root that is not a ConstraintLayout still fails on the cast. Tests should check two things: bind succeeds on the real layout, and removing any one id throws a message naming that id. The fragment's contentLayout and errorState accessors also need checking against the fields this constructor fills.